When a live room starts, the streamer's info header is empty. The avatar loads into the bonus item image instead of the streamer slot, and the streamer's nickname and the viewer count never show. The room's view also stays hidden after the pre-live panel goes away. Viewers need to see who is streaming and how many people are watching.

Today bindVjLiveInfo in LiveRoomFragment stores the nickname and then loads the streamer image into binding.imgBonusItem. That is the wrong view, and it is probably there only because LiveCommonBinding has no fields for the streamer header. updateLiveUsers refreshes the user adapter, but nothing shows the viewer count as text. I will add imgVjLive, tvNickName and tvCountUser to LiveCommonBinding. Each is looked up with ViewBindings.findChildViewById, the same way as the nearby followView and userActionLayout. Reusing imgBonusItem or some other existing field would keep the header and the bonus item mixed up. I still need to check that the layout really defines these three ids. findChildViewById can return null, and the fragment calls setText on the new fields directly.

In the fragment, I will set the nickname, and load the avatar with a placeholder into imgVjLive. The count text comes from text_live_viewer_count, filled with userList.size(). That call goes behind a binding null check, because updates can arrive after the view is torn down. In LiveStreamActivity, frameFragmentView has to become visible when frameStartLive is hidden. A test should check that the avatar lands in imgVjLive, that the name and count text are set, and that the fragment frame is visible once the live starts.